Tapping a mailto:, geo:, tel: or sms: link inside the in-app web view crashes the app when no installed app handles that scheme, for example no mail client or no dialer on a tablet. The tap should simply do nothing instead of crashing.

Right now, when EMMWebViewClient sees a URL starting with mailto:, geo:, tel: or sms:, it builds an ACTION_VIEW intent and passes it straight to jsManager.getActivity().startActivity, then returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebView callback and kills the process.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and still return true. The WebView then won't try to load a scheme it can't render. Checking resolveActivity first would also work, but package-visibility rules on newer Android can make that check miss handlers that do exist, so catching the exception is the more reliable choice. I'm leaving the catch silent for now. A toast could come later. A test should fire each scheme on a device with no handler and confirm there is no crash and that the URL is still consumed.